In the lab's table view, a function column such as a derivative computed between two cursors has blank cells above and below the cursor range. Typing non-numeric text like "-" into one of those blank cells currently breaks instead of being accepted. Such text should stay in the cell just as it does in cells that hold values, and editing should keep working normally.

In MiLABXTableFragment's text watcher, empty or non-numeric input takes an early branch. That branch stores the entry's current Y in mUpdateValue so an invalid edit restages the original value. A derivative limited to the cursor range has cells with no Entry behind them. In those cells the bound entry is null, and entry.getY() probably throws on the first invalid keystroke, such as a lone "-" typed before a negative number. My fix is to fall back to 0 when the entry is null and keep the rest of the branch as it is. mUpdateDataBranch is still set and the watcher still returns early, so nothing new is staged. I don't want to skip the branch for blank cells. Doing that would leave a stale pending value from an earlier cell, and valid numbers typed later must still go through the normal path.

For the test, I run two channels at ten samples per second for two seconds. I place cursors at indexes 5 and 15 and apply Derivative from the drawer. I wait until the run has two data branches, then open the table. For every blank EditText I focus it, type "-", and assert that the text is still "-". I also assert that at least one blank cell was found, so the test cannot pass without checking anything.